The bank card screen no longer builds against the current shared framework and base activity. The framework's helper package, the base activity's network callbacks and its fragment-opening helper have all been renamed, and this screen still uses the old names. The swipe-menu and support-library calls also use short, unclear method names that no longer line up. The screen should compile again and behave as before: list cards, offer a swipe-to-unbind action with a snackbar confirmation, and open the add-card screen. Until this is fixed, the app cannot be built.

Right now the bank card activity imports StatusBarUtil and ToastUtil from the framework's `util` package. It overrides onError2 and onSuccess2 from BaseActivity and opens the add-card screen with openFragment. The swipe menu is built through one-letter methods: a, b, c and d on SwipeMenuItem, a on SwipeMenu, a and b on SwipeMenuBridge, and a(position) on the recycler view. The divider colour comes from ContextCompat.c. The framework now has a `utils` package, the base class callbacks are onError and onSuccess, and the fragment helper is openFragmentActivity. The other setup screens, PersonDataActivity and SetUpActivity, are moving to the same names, so this screen has to follow.

The callback rename matters most. The methods carry @Override, so leaving the old names would at least fail at compile time. If I dropped the annotation instead, the result would be worse: both request flows, 23 for the card list and 29 for the unbind, would quietly never get their replies. So I rename onError2 and onSuccess2 to onError and onSuccess, keep the super calls, and leave the switch bodies alone. The class Javadoc and the comment on the stored position both mention onSuccess2, so they need the new name too.

For the swipe menu I map each call by what the surrounding comments say it does. The item gets setBackgroundColorResource for the red background, setTextColor for white, setWidth for the 80dp dimension, setText for "解绑" and setHeight for MATCH_PARENT. The menu gets addMenuItem. On the bridge, closeMenu comes before getAdapterPosition, matching the current order of b() then a(). The divider colour uses ContextCompat.getColor. I use the readable API names instead of guessing at other overloads, because the comments already record the intent for each call.

closeSwipeMenu(int position) needs care. The current a(position) takes a position. The readable call I'm switching to, smoothCloseMenu, takes none and closes whichever menu is open. In practice only one row's menu is open at a time, so the visible behaviour should be the same, but the position parameter becomes unused. I keep the method signature because it is probably an interface method that the adapter calls. The single stored unbind position and the int casts on the flag stay as they are; this change is about names, not behaviour.

Both openFragment calls, the snackbar action for an empty card list and the header's right icon, become openFragmentActivity with the same OtherActivity, AddBankCardFragment name and null bundle. PersonDataActivity uses the same helper for its nickname and identity screens and opens this activity with openActivity. Other callers of the old names across the project probably need the same update, and I still need to check them.

A Robolectric test should pin this down. It should open the screen and confirm the card list loads through the renamed success callback. It should check that tapping the header's add icon starts OtherActivity with AddBankCardFragment as the fragment name extra. It should also confirm that an unbind confirmed in the snackbar removes the row only when the reply code is 0. The new PersonDataActivity test already checks the intent and fragment-name extra for the screens it opens and that the bank card row starts this activity, so a bank card test can follow the same pattern.